The playback seek bar listener names its parameters i and z. That makes onProgressChanged hard to read next to formatTime and seekTo. The parameters need meaningful names, matching the naming cleanup across the other listeners, activity helpers and the rotation callback, with behaviour unchanged.

In SeekBarProgressListener, onProgressChanged takes the bar, an int i and a boolean z. It pushes i through activity.formatTime into elapsedText on every change. It calls mediaPlayer.seekTo(i) only when this.tracking is set. Nothing here reads z, because the listener relies on its own tracking field rather than the framework's flag. I rename the parameters to progress and fromUser, since those are the roles SeekBar.OnSeekBarChangeListener gives them, and I update both uses of the int.

I am tempted to swap the tracking check for fromUser, but I leave it alone. That would change when seeks fire, which is a behaviour change and not a rename. The same renaming happens in ScaleSeekListener, formatTime, syncSeekBar, onViewAngleChanged and RotationCallback.onRotate so the names stay consistent. A test only needs to confirm that the elapsed label still updates on every change and that seeking still happens only while tracking.